When a timed offer's countdown in the bubble runs out, or the user hides the bubble or taps its action, the screen should react: close the offer and open its deep link. Today these events reach the screen through an ill-fitting listener type. The bubble needs a clear contract for all three.

Right now the TordeLioView branch in ClickRunnable takes `tordeLioView.getListener()` as a `ContentItem` and calls `onTimeElapsed()` on it if it is non-null. That type does not fit a timed-offer bubble, which needs to report three things: time elapsed, hide, and subscribe. I am giving the bubble its own interface, `BubbleTimerListener`, with those three methods. This is cleaner than adding more methods to `ContentItem` and pulling unrelated callers into the bubble's concerns. The main screen implements it in `TordeLioListener`. Expiry and hide both close the offer stack. Subscribe opens the offer's deep link, but only when the offer, the activity and the link are all present.

In this file only the import and the local variable's type change. The null check and the early return stay as they are. `TordeLioView`'s listener field and getter must change to the new type too, and that still needs a look. The countdown posts this runnable with code 5 when it expires. A test should check four things: expiry calls `onTimeElapsed` once, a null listener does not crash, and hide and action each reach the right method.